When the client receives a costume item update for a part it cannot find locally, the packet handler crashes with a null pointer error instead of ignoring the update. Unknown parts should be skipped quietly so a server message can't take down the client.

Right now the handler looks up the part with Costume.findPart(category, kind, partId) and calls setBonuses on the result in the same statement. Only after that does it check whether part3 is null. So when findPart returns null, the setBonuses call throws before the guard ever runs. Even if it got past that, GameCanvas.equipScreen.addEquipment(copyFrom2) sits outside the null check, and copyFrom2 is still null in that case. That means the equip screen would be handed a null entry.

The fix is to assign part3 plainly, then move both setBonuses and addEquipment inside the existing if (part3 != null) block. I could add an early guard instead, but the block already holds all the work on part3 and copyFrom2, and the action == 1 branch after it must still run. The bytes for expiryDays, mode and level are read before the lookup, so the packet is still fully consumed on the null path. A test should send a packet with a partId that doesn't exist and check that nothing throws and the equip screen is unchanged. A second test should check that a known part still gets its bonuses and is added to the screen.